The open-door screen fragment no longer builds against the presenter, the device list dialog, the elevator list dialog and the device-status and open-state helpers it talks to. It calls them by method names those classes do not expose, and it fetches strings through a helper that is not available. The fragment should call each collaborator through the methods it actually provides and load strings the standard fragment way. The screen's behaviour should not change: attaching the view, showing actions, the door animation, checkin and key messages, the busy state, refreshing the device list, resuming scanning, and the permission dialogs.

At the moment the fragment's calls no longer line up with its collaborators. In onViewCreated it calls presenter.attach(this) before reading the title and dates. In showActionList it calls deviceListDialog.showDeviceActions or elevatorListDialog.showElevatorActions. The door-type dialog, the checkin-required message and the key error go through showDeviceTypeDialog, showCheckinRequired and showKeyError on the device list dialog. setBusy calls showConnecting on the elevator dialog, and refreshDeviceDialog calls reloadDevices. clearPendingAction calls start() on the device status object, and resumeOpenState calls resume() on the open state. The permission paths call getStringResource. None of these match what the collaborators and the fragment's base class provide, so the file needs fixing before anything else can be checked.

I will keep the fragment's own public surface exactly as it is and change only the calls it makes. That means calling presenter.attachView, showActions on both dialogs (the argument orders differ: device then actions for the device list, actions then device for the elevator list), showDoorAnimation for both the device-type path and the showDialog path, showNoSentCheckin, and showKeyUnavailableAsync. For strings, Fragment.getString already does the job, and both method references passed to PermissionGroups and the InfoDialog title and body can use it. Adding shims back to the collaborators under the old names would also make the file build, but it would leave two names for the same action, and the collaborators are what the rest of the code already uses.

Some calls have no exact counterpart and need more care. For the busy state, the elevator dialog offers showActivating, which takes a string. I pass an empty string, because the fragment has no message to show there, and I still need to check how showActivating displays an empty one. There is no reload method on the device list dialog, so refreshDeviceDialog passes the dialog's current devices field back into updateDeviceList. That depends on the field being reachable from the fragment and on updateDeviceList accepting the same list it already holds. The device status object exposes startScan, which matches the intent of clearPendingAction. The open-state object's counterpart is onStop. That name is unclear for something that is meant to resume, so I need to look at what it really does before relying on it in resumeOpenState.

The null guards stay as they are: every dialog call stays behind its null check, showActionList still assumes the device list dialog is open on the fromDeviceList branch, and clearPendingAction and resumeOpenState still check for null helpers first. The showPermissionsRejected guard on isAdded and not isDetached matters even more now, because getString throws when the fragment is not attached to a context.

Other files probably have to agree with this. The presenter, both dialogs and the helper classes must really expose these signatures. The devices field on the device list dialog must be visible from here. If anything else in the project still calls the old names, it will need the same fix.

Tests should pin down that attaching the view happens before the title and dates are read, and that each fragment entry point reaches the matching dialog method with its arguments in the right order. They should confirm that setBusy(true) calls showActivating with an empty string only when an elevator dialog exists, and that refreshDeviceDialog hands the dialog its own current list back. The permission flows should still show the rejected dialog and the rationale text from resources. For resumeOpenState, the test should assert the actual state change the open-state object makes after the call, not only that the call happens.